The performance dashboard view has been reworked, and the launcher code that drives it no longer matches. The battery level is no longer exposed as an assignable property. The background-loading entry point and the recommendation click-listener type have been renamed or moved. The dashboard's action callbacks have new names. The launcher side needs to build and behave as before: same battery refresh on show, same blurred background loading, same theme and live-wallpaper recommendation handling. While there, the verbose log in the performance-info listener should be fixed, because it prints the literal text "{it}" instead of a value.

Right now the launcher callbacks talk to the dashboard view through its old surface. The battery listener and the show path assign `dashboardView?.batteryLevel` directly. `loadDashboardBg` calls `loadBackground()`. The two recommendation listeners are anonymous `RecommendItemView.OnRecommendClickListener` objects. The view now exposes a `setBatteryLevel` method, `updateBlurBg` for the background, and a panel-level `DashboardRecommendPanelView.RecommendPanelClickListener`. The class therefore has to follow those names. The fix is mechanical, but it has to keep the behaviour identical. The show path still reads the level from `ToolNotificationManager.getInstance().getBatteryLevel()` before `onShow()`, because the battery listener only runs between onResume and onPause. The recommendation callbacks keep their existing `onRecommendClicked(intent)` bodies and request codes 16 and 17.

The companion listener class has to change too. `PerformanceDashboardView.PerformanceDashboardListener` now declares `onPerformanceClick`, `onJunkCleanerClick`, `onCpuCoolerClick` and `onBatteryClick`. I rename the overrides there and leave their bodies and the fallback ordering alone. I keep the log text such as "onBoostClicked" unchanged so existing log filtering still matches.

The logging bug is a missing `$` in the string template, so it logs the braces literally. I switch to the lambda overload of `Logger.logVerbose` so the message is only built when verbose logging is on, and I use `$it` there. The lambda has no parameter, so `it` resolves to the `let` receiver, which is the dashboard view. Whether the message should show `info` instead needs a look. Using the lambda form in the other listener's log calls keeps the style consistent.

Other callers of the old view members, such as `batteryLevel` or `loadBackground`, probably exist elsewhere and still need a search. Any other implementers of the old `OnRecommendClickListener` need one as well. A test should check three things. Showing the dashboard pushes the current battery level into the view before `onShow`. `loadDashboardBg` reaches the view's blur-background update. Each renamed dashboard callback still launches the same screen as before.